Story slides currently advance based on the system's animation settings rather than the slide's own duration. When animations are turned down or switched off on a device, the progress bar can fill almost at once, so stories skip ahead before anyone can read them. The bar should take the slide's full duration to fill, whatever the animation settings are. Pausing should freeze it and resuming should continue from the same point. Finishing should tell the callback exactly once. Restarting or skipping must behave as it does now.

StoryProgressBar runs each slide on a ValueAnimator from 0 to 1 with a LinearInterpolator and the slide's duration. Each update is passed to show(), and callback.onFinished() is called from onAnimationEnd. pause() and resume() go straight to the animator. stop() removes the listeners before cancelling, so a cancelled bar never reports that it finished. The trouble is that a ValueAnimator's real length is scaled by the system animator duration scale. That is probably why slides rush past, or end right away, on devices where the user has reduced or disabled animations. The slide's timing is content timing, not decoration, so it should not follow that setting.

I will measure time myself instead of tuning the animator. A Runnable ticker reads SystemClock.uptimeMillis() against a startTime and computes progress as elapsed time divided by duration. Below 1 it calls show() and posts itself again every FRAME_MS (50 ms). At 1 or more it stops, shows the bar full and calls onFinished(). Calling stop() before the callback matters, because the callback will probably start the next bar straight away. A Choreographer frame callback would look smoother. A posted runnable on the view is simpler, though, and it ties naturally to the view through removeCallbacks. A coarse step is good enough for a thin bar.

Pausing needs its own state because there is no animator to hold it. pause() records pausedAt and removes the ticker. resume() moves startTime forward by the time spent paused, then posts the ticker again. Both are guarded. pause() does nothing when no bar is running (startTime is 0) or when it is already paused. resume() does nothing unless the bar is paused, so calling resume on an idle bar cannot start a phantom tick. stop() clears both fields, so a later start() always begins clean. The onStart callback still fires once for each start(). The full and reset paths and startPrevious() stay as they are, apart from relying on stop().

A test should check several things. With the animator duration scale at 0, the bar still does not finish before its duration. A pause in the middle extends the finish time by exactly the paused span. resume() without an earlier pause has no effect. onFinished fires once, and it does not fire after start() or a reset interrupts the bar. A Robolectric paused looper with a controlled clock is probably the easiest way to drive this.